The exit screen's app list should show each promoted app's name and open that same app's store page when its image is tapped. The names should come from the same ordered data as the store links, so rows cannot drift out of step with their links.

Today the adapter in ExitAddsActivity takes its item count from AdTitles.titles and binds each row's text from the same array by position. Each image gets an AdClickListener built with the adapter and position. The store link for a tap is read from AdTitles.marketUrls by that position. So the names and the links are separate arrays, and they must line up index for index. I plan to read the names from AdTitles.appNames for both getItemCount and onBindViewHolder. The count and the bound text then come from one array, and every bound position stays inside it. The comment needs to change with it. Probably AdTitles is being reshaped at the same time, given that backgrounds is also being renamed to backgroundIds elsewhere. I need to check that appNames and marketUrls have the same length. If marketUrls is shorter, a tap on a late row would index past its end.

A test should build the screen and lay out the RecyclerView. It should check three things: the item count equals appNames.length, the first row's text equals appNames[0], and tapping its image starts a view intent whose data is marketUrls[0]. It should also cover the buttons. The no button should finish the activity. The yes button should finish the activity and exit with status 0.